A newly added shape starts with no colour, so it shows up with no usable fill until the user picks one. New shapes should start white at the default shape opacity, so they show on the photo as soon as they are added.

Right now ShapeContainer builds the ShapeImageView, calls setColor(AppConstants.NO_VALUE) and setShapeAlpha(AppConstants.DEFAULT_ALPHA_191), then calls refresh() so the renderer picks them up before the first draw. NO_VALUE is a "not set" marker rather than a real colour, so the renderer probably has no fill to use until the user chooses one. I will pass Color.WHITE instead, which needs the android.graphics.Color import. I keep the setters before refresh() so the first frame already uses the new values. Changing only the starting value keeps the renderer's handling of "no colour" as it is for any other caller that depends on it.

The constant names in AppConstants are being renamed to match what they are used for, for example TEXTURE_MODE_REPEAT and the STYLE_ names. So the alpha here moves to a name that says it is the shape default, and every other use of the old alpha name needs updating. I still need to check whether the colour picker or saved shape state assumes NO_VALUE for a new shape. A test should check that a freshly created shape reports white and the default shape alpha.